Headers collected on the HTTP client adapter, such as the Content-Encoding header the client factory sets, are sent only when a request carries a non-empty body. Requests without a body silently lose them. Every request should carry every header the client has collected.

Right now the send path in HttpClientAdapter copies method, content type and accept-encoding onto the request. It then walks this.headers and calls addHeader, but only inside the branch that checks bodyBytes is non-null and has length greater than zero. A comment states that restriction on purpose, and the factory repeats it next to its addHeader("Content-Encoding", "gzip,m9") call. So a bodyless request, or one with an empty byte array, goes out with none of the collected headers. Nothing in the adapter's API hints at that coupling, so callers have no way to expect it.

I'll move the header loop ahead of the body check so it runs every time. The body-provider call stays conditional, so an empty or null body still sets no body provider. Both comments describe the old coupling and have to go. A test should send a request with no body and check that the collected headers, Content-Encoding among them, are present. A request with a body should keep its headers too.